The auth cooldown and timeout code passes time around as a `Callback2` object. Its name says nothing about time, and its accessors don't state their units: `getValue`, `getCount`, `getElapsed`, `remainingMillis`, `getDelayMillis`, and a bare `of(...)` factory. Some callers build it from seconds (the cooldown list), others from milliseconds (the 200 ms fingerprint timeout), and it is hard to tell which is which. The result is bug-prone arithmetic in the lockout flow, the timers and the schedulers.

Every cooldown, remaining time, timeout and scheduling delay should be carried as one plain duration value with explicit units. Behaviour must stay the same: lockouts, timers and scheduling act as before.

Today `AbstractAuthFlow` builds a cooldown from `getCooldowns()` with `Callback2.of(...)` and reads it back with `getValue()` for `strengthFor` and `updateTimer`. In `restore` it compares `getCount()` against the configured cooldown. `ElapsedTimer` subtracts the elapsed time with `afterElapsed`, checks `remainingMillis()`, and swaps in `EXPIRED` when the result goes negative. The exhausted and non-failed paths use `NONE`. Elsewhere the same type turns into milliseconds via `getDelayMillis()` in `ScheduledExecutor`, and into `getElapsed()` in `PasswordPolicyOperation`. The same `of(...)` factory is fed seconds in one place and milliseconds (`FingerprintAuthenticator2`) in another. The type itself is the source of the ambiguity, so I would rather replace it than add more accessors to it.

I'm switching everything to `Delay`, which has unit-explicit factories (`ofSeconds`, `ofMillis`), accessors (`getSeconds`, `toMillis`), `minusMillis` and a single `ZERO`. The cooldown list becomes `Delay.ofSeconds`, the fingerprint timeout `Delay.ofMillis(200L)`, and token remaining time `Delay.ofMillis`. `updateTimer` and `strengthFor` take `getSeconds()`, and `restore` compares `getSeconds()` against the list entry. `strengthFor`'s parameter is named `remainingMillis` while it receives seconds, so I need to check what unit its thresholds really expect. I shouldn't simply carry the mismatch forward.

Edge cases. `EXPIRED` and `NONE` merge into `ZERO`. `ElapsedTimer` clamps negative results to `ZERO`, and `isRunning` still tests `toMillis() > 0`, so a timer that has run out still reports not running. `updateTimer` now gates on `getSeconds() > 0`. If `getSeconds` truncates, a remaining delay under one second would drop the timer rather than keep it, so I should look at `Delay`'s rounding. `restore` keeps its shape: past the last attempt, or when the token's cooldown already meets the configured one, it starts a zero timer; otherwise it starts one with the token's cooldown.

Everything typed on `Callback2` has to move together: `createState`/`createResult`, the dispatch casts (case 30 here, the `protectionStatus` cases in `PasswordPolicyOperation`), `TaskExecutor2.executeWithCallback`, `ScheduledExecutor`, `RetryOperation`, `Token.getRemainingTime`, and `ElapsedTimer`. Tests should pin down several things:
- A failed attempt yields a delay equal to the configured cooldown in seconds.
- The exhausted state yields `ZERO` with no remaining attempts.
- `restore` with a cooldown at or above the configured value starts a non-running timer.
- `ElapsedTimer` never returns a negative delay.
- The scheduler receives the right millisecond count.
- The fingerprint timeout is 200 ms, not 200 s.